The APK cleanup list adapter still builds against helpers and resources that the rest of the recover module has stopped using. It uses the old file-select listener interface, the old date utility, an unclearly named size formatter, and an R class from a separate resource library. The activities around it already use the shared ActionCallback, the common DateUtil, blankj's ConvertUtils, and the app's own R. The adapter should work with those same pieces, so that selecting an APK reaches the activity through the callback it already implements. Until that happens, the module cannot build as one consistent unit.

The adapter binds each FileSelectBean row. It sets an APK icon, shows the file size through t.a(length, 1), shows the time through DateUtil.formatTime, and shows the name. When the checkbox is clicked, it calls listener.onItemSelected(item, helper.getAdapterPosition()). The listener is an OnFileSelectListener, and the adapter uses resources from lib.clean.res.R. The activities in the same package now import ActionCallback from app.module.data.recover.core.helper.callback and use com.ixlerix.datarec.recover.R and ConvertUtils. They would probably no longer line up with this adapter's listener type or resource ids.

I'm switching the listener field and setListener to ActionCallback and calling its onFileSelected with the same item and adapter position. I could keep OnFileSelectListener and adapt it in the activity, but that would mean a wrapper. Pointing the adapter straight at ActionCallback is simpler, since the activities already import it. For size I use ConvertUtils.byte2FitMemorySize(length, 1), which I expect matches what the unclear t.a call did, since the activity swaps the same import. For time I use DateUtil.switchFomatTime from corelib.general.business.base.common.util. The name is spelled that way in that class, and I still need to check that it produces the same format as formatTime did. The resource ids iv_fileIcon, tv_file_info1, tv_file_time, tv_file_name, ck_select and mipmap ic_apk now have to exist in the app's R, so the layouts need a look.

The checkbox logic stays as it is. The old listener is cleared before setChecked so a recycled view doesn't report a stale toggle, and the position is read at click time, so it can still be NO_POSITION while an update is pending. Callers should keep ignoring -1. The null check on listener also stays, as does ScanObserver's null check on the adapter, which the activity creates after setting up observers.

Every caller of setListener has to pass an ActionCallback now. Any code that implemented onItemSelected for this adapter needs to implement onFileSelected instead. A test should bind a row and check the size and time strings. It should click the checkbox and assert that onFileSelected receives the bound item and its position. It should also confirm that rebinding a recycled holder doesn't fire the callback.